The pump venting helper no longer fits the shared type that the controller uses for its current measurement snapshot. Every place where it reads the latest readings still expects the old container. That container is being retired across the project, so the helper has to move to the new one. Venting timeout, control source, operating mode, venting status, and alarm and warning checks must behave exactly as before: same lookups, same null handling, and nothing sent when a reading is missing. The goal is for this class to build and run against the updated snapshot type without any change in behaviour.

Six methods in PumpVentingHelper read the snapshot the same way. They ask `gc.getCurrentMeasurements()` for the latest snapshot and store it in a local typed as `LdmMeasures`. `pumpVentingTimeOutZero`, `writePumpVentingControlSource` and `writeOperatingMode` call `getValue` with a URI and cast the result to `GeniClass10ValueType`. `pumpVentingStatus`, `checkOperatingMode` and `checkAlarmWarning` call `getMeasure` and then null-check the `LdmMeasure` they get back. The container type is the only thing that ties these methods to `LdmMeasures`.

The snapshot type is moving to `LdmValues` elsewhere in the project, probably as part of the same effort that changes what `getCurrentMeasurements()` returns. Once that lands, the `LdmMeasures` declarations here stop compiling, or they pull in a type that is being phased out. I need to confirm that `LdmValues` offers both `getValue(uri)` and `getMeasure(uri)`, with return types that still match `LdmValue` and `LdmMeasure`. The rest of each method relies on those two calls unchanged.

I plan to change only the declared type of each local and leave the logic alone. I could keep `LdmMeasures` and cast or adapt at each call site, but that keeps a retiring type alive and adds casts that could fail at runtime. I could also drop the explicit type and let inference handle it, but I don't know which language level the project targets, and the explicit type documents what the snapshot is. A plain type swap keeps the change mechanical and easy to review.

The edge cases are all about missing readings. In `pumpVentingTimeOutZero` the comment points out that casting null is allowed, so a missing remaining-timeout value reaches the later null check and stops the chain without sending anything. The new container has to return null for an absent URI in the same way, not throw and not return a placeholder value. Otherwise those checks silently change meaning. The same holds for `getMeasure`. `pumpVentingStatus` falls back to 0 when the measure is absent, and that 0 cannot be told apart from a real reading of 0. I'm keeping that behaviour as it is here, not redesigning it. `checkAlarmWarning` null-checks each measure before it calls `getScaledValue()`.

The `LdmMeasures` import goes away because nothing in this file uses it any more. I still need to check that `LdmValues` is imported. It most likely lives in the same `com.obnefen.r10k.ldm` package as `LdmValue`, `LdmMeasure` and `LdmUris`, but it isn't necessarily already among the imports. Outside this class, every other caller of `getCurrentMeasurements()` needs the same treatment, and I should search for leftover references to `LdmMeasures` before removing the old type.

A test should pin down the null paths. With a snapshot missing the venting remaining-timeout URI, the timeout step should send nothing. With the venting control source read measure absent, `pumpVentingStatus` should return 0, and with it present it should return the reading. With alarm and warning codes at zero, `checkAlarmWarning` should take its no-alarm path. These checks show that moving to the new container preserves lookup behaviour, beyond just compiling.